The blockchain network enum names its two values TRC and ERC, but the wire codes they carry, and the names users see and say, are "trc20" and "erc20". The short constant names read as if they meant the whole chain instead of the token standard, and they don't line up with the codes sent as cryptoNetwork. Please give the networks names that match their codes (TRC20 and ERC20), so that every caller refers to them by those names. Address validation must behave exactly as it does today for each network.

BlockchainNetwork has two constants right now, TRC with code "trc20" and ERC with code "erc20". The code is what goes into the quote's and the submission's cryptoNetwork. The ALL list is built from values() in declaration order. FundingValidator.validateAddress takes one of these constants plus the raw input. According to the tests, it trims the input, accepts a Tron address for TRC and a lowercase EVM address for ERC, reports NETWORK_MISMATCH when given the other network's shape, and reports EMPTY, TOO_SHORT, or INVALID_ADDRESS for blank, short, or non-base58/non-hex input.

The problem is only about naming. The constant names leave out the "20" that the codes and the product terminology include. I want to rename the constants rather than add aliases or a display-name mapping, because keeping two spellings of the same network would spread confusion instead of removing it. The codes stay "trc20" and "erc20" and the declaration order stays the same, so anything that reads code, or depends on order through ALL or values(), continues to see the same data. The one thing that could break is something persisting or comparing by name(), because the name strings do change. Any place that serializes the enum by name, or parses it with valueOf, needs to be checked before I do this.

Every reference has to move to the new names: the validator, the funding UI code in app.account.ui (the network chip and the field lambdas that pass a BlockchainNetwork into FundingPartsKt.FundingNetworkChip, for example), and this test class. Since Java and Kotlin references to enum constants are checked at compile time, the build will flag any site I miss. Switch statements or when branches over the enum need the same rename.

For the tests, I'm keeping every assertion in FundingValidatorTest and only swapping the constant names. They already cover the behavior that needs to stay fixed: the trimmed Tron address passes under TRC20, the lowercase EVM address passes under ERC20, the cross-network mismatch fails both ways, a blank string gives EMPTY, "T123" gives TOO_SHORT, and the malformed base58 and hex strings give INVALID_ADDRESS. If all of them still pass with the new names, the rename changed nothing in validation.